The GIF badge in DressAllItemAdapter still uses the project's own `options.LoadOptions` helper for its Glide transition. The dress adapters are moving to Glide's standard transition options so that this dependency can go away. Badge GIFs should still load with a cross-fade.

In DressAllItemAdapter, GIF badges load with Glide using `asGif()`, then `load(url)`, then `transition(LoadOptions.forGif())`, and go into `AllViewHolder.getBadgeImg(holder)`. Other images go through `ImageManager.displayUrlSized` with an 8dp size. MyDressAdapter is changing from `TransitionOptionsFactory.create()` to `DrawableTransitionOptions.withCrossFade()`, so I'm doing the same here. After that, `LoadOptions` is probably unused in this file, and I drop its import. Calling Glide's built-in option directly is better than keeping a wrapper whose exact behaviour I'd still have to check.

One thing needs care. The call uses `asGif()`, so the request builder is typed for `GifDrawable`, and the transition options have to match that type. `DrawableTransitionOptions` works for any `Drawable` subclass, and MyDressAdapter uses the same chain, so the types should line up. I still need to confirm it compiles.

The non-GIF branch stays as it is. The other `LoadOptions` call sites and their helper class still need checking. A test should show that GIF badges render and animate with a cross-fade, and that static badges look the same as before.